The RecyclerAdapter constructors and the adapters built on it mark their nullable data lists with an annotation whose meaning is unclear (`h0`), with `g0` on the `convert` holder elsewhere. Readers and tooling can't tell the intent. The parameters should carry the standard, readable nullability annotations so the contract is obvious.

Today RecyclerAdapter imports `androidx.annotation.h0` and puts it on the `data` list in both the `(int layoutResId, List data)` and `(List data)` constructors, which pass it straight to BaseQuickAdapter. The name says nothing about what it means. Since a null list is allowed here, the clear spelling is `androidx.annotation.Nullable`. I'm swapping the import and both parameter annotations for that. It changes neither behaviour nor signatures, so callers compile as before.

The same `h0` shows up in many subclass adapters across modules: UploadImgAdapter, DrugAdapter, the popup adapters, OrderTraceAdapter and DrugTemplateAdapter, for example. Some also put `g0` on the `convert` holder, which should become `@NonNull`. I'll change them in the same pass so the pattern stays consistent. Then I'll grep for any remaining `h0`/`g0` imports. No runtime test applies; compiling is the check.